The change-email screen from the main menu cannot be built or shown right now. Its fragment reads and writes the view model's fields through calls the view model does not offer, wires its text listeners in a way the shared input field no longer accepts, and binds the continue button to the wrong handler. The fragment should work as a real screen. The player types a new address and its repeat and sees validation as they type. Continue or the keyboard's action key then sends the address, and the screen goes back. The existing typing and validation behaviour must stay the same.

Right now `setupViews` in `ChangeEmailFragment` talks to the view model's observable fields through `j(...)` and `d()`, whose meaning is unclear. It checks the stored email's length, runs `sendQueue.validate` and `errorHandler.validate`, stores the results in `passwordResult` and `emailResult`, and pushes `canSubmit()` into `isLoading`. Both inputs get an `AppEditText.OnTextChangedListener` created with no arguments. The continue button is bound through `ClickBinder` to `unnamed.ContinueClickHandler`, and `ErrorMessage` comes from `unnamed`.

Those fields are probably plain LiveData on `ChangeEmailViewModel`, so the real accessors are `setValue`/`getValue` and the single-letter calls do not resolve. `OnTextChangedListener` is an open class whose `isActive` depends on an `owner` being added. It has to be built with the fragment, so that callbacks stop once the fragment is detached. `unnamed.ContinueClickHandler` shares the name but is not the button this screen needs. I want a handler in the screen's own package that calls `viewModel.submit()`. Dropping the `unnamed` import lets the same-package class win. `ErrorMessage` no longer exists as its own type. Importing `ValidationError as ErrorMessage` keeps every use in the file untouched.

I am keeping the form logic exactly as it is and only swapping the accessors. I could move to the `.value` property or rewrite the lambdas, but that risks changing behaviour I cannot easily check. The explicit `setValue`/`getValue` calls map one to one onto what is there. The same goes for the alias: renaming every use of `ErrorMessage` would spread the change for no gain.

The edge cases have to survive. An empty first field skips validation, so the previous result stays and no error shows before typing. The confirm field validates only when its trimmed text is non-empty. `isLoading` follows `canSubmit()` on every change, including empty ones. The repeat address is re-validated when the first field changes, but only if it is non-empty. `getValue()` can return null, so the `as String?` casts and the `?.let` restoring both inputs when the view is rebuilt must keep their nullability. I should still check whether `AppEditText.setValue` re-fires `onTextChanged` with `fromUser` false during that restore.

Other code has to change too. `AppEditText` needs a `nextFocus` property that takes focus after the action key, and a `setValue(selection, text)` that forwards to `setText`. Its listener also needs `onAction`/`onEventIme` and `onFocusGained`/`onFocus` hooks, reached from `onImeAction` and `onFocusChanged`, so the override in the confirm field fires. `BaseViewBindingFragment` has to accept any androidx `ViewModel` and observe loading, errors and permissions according to which base class the model has, since this model may not extend `BaseViewModel4`. A `FragmentChangeEmailBinding` exposing `emailInput`, `confirmEmailInput` and `continueButton` is needed as well.

The test should stop poking the view model directly. Instead it should host the fragment in a `NavHostFragment` behind a blank start destination, passing the player's email as the argument, and give the host its own frame so the snackbar can find a content view. It then types the address and its repeat into the inputs and presses continue. It should assert that the API now reports the new email and that navigation returned to the start destination. A second case should cover a repeat that does not match: nothing is sent and the screen stays.